Two problems in the new-post admin screen. Options chosen on the post options screen are lost when the user returns, because the returned post info never reaches the post being built. Reading each picked photo's dimensions also leaks an open file handle. Both need fixing.

When the options screen returns, the result handler reads the "postInfo" parcelable into the fragment's info field. The comment there says this object replaces the current one rather than merging with it. But nothing passes it on to post, so the post keeps its old info and the user's choices are probably dropped when it is saved or sent. The smallest fix is to call post.setInfo(info) right after the assignment. That matches the replace-not-merge behaviour. I still need to check that other branches don't depend on post holding the old info.

In the photo path, BitmapFactory.decodeStream is given a FileInputStream that is created inline with inJustDecodeBounds and then never closed. Every picked image leaves a descriptor open. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close so that a failure there can't abort adding the photo. I'm not using try-with-resources in case the project targets older Android levels. For tests: after the options result, post's info should equal the returned object; and decoding bounds should still give the same width and height.